Search text and autocomplete text are put into the request URL path exactly as typed. A query containing a slash, such as "Marina/Orchard", is therefore split into extra path segments instead of staying one search term. Typed text should reach the service intact, as a single term.

In ActionBarSearchView, createRequest builds a GenericUrl from the service base URL. It then calls appendRawPath with the service_autocomplete string formatted around autocompleteText. appendRawPath takes the path verbatim, so a slash in the typed text becomes a path separator. Other reserved characters such as ? or # probably break the URL too. The same problem applies to the text search path in TextSearchParameter, whose comment already says buildUrl appends the path raw. It also applies to the free-text branch of AutocompleteSearchParameter, so all three need the same fix. I will encode just the user-supplied value with Uri.encode before formatting it into the path. Switching to a non-raw path append is the alternative, but the format strings are probably multi-segment templates, and encoding the whole path would mangle their separators. Ids and regions are left alone. A test should submit "Marina/Orchard" and assert that the request URL contains /search/text/Marina%2FOrchard followed by the query string.